The limited-time sale adapter on the home page duplicates the home product adapter almost line for line. The only difference is the row layout. Any fix to how a commodity cell binds or opens its details page must then be made twice. The time-limited cells should share the home cell behaviour and differ only in layout.

HomeAdapter currently hard-codes R.layout.item_home in getView. HomeTimeAdapter is a separate MyBaseAdapter subclass with its own ViewHolder, bound to iv_pic, tv_name and tv_price. Its getView inflates item_home_time, sets the name and the "￥ " price, loads the first picture through ImageLoader, and starts CommodityDetailsActivity with the id in the "one" extra. I plan to keep HomeAdapter's binding as the single implementation and make the layout the only variable. I will store it in a final field. The public constructor will chain to a protected one that takes the layout, passing item_home, so existing callers are unaffected. HomeTimeAdapter then shrinks to a subclass that passes item_home_time.

The main risk is the view ids. HomeAdapter's ViewHolder binds whatever ids it declares. item_home_time needs to contain matching ids, or ButterKnife will fail at bind time. I still need to check that layout, and check that HomeAdapter's binding and click handling match what HomeTimeAdapter did. A test should inflate both adapters and confirm that each row shows name, price and image, and opens details with the right id.